The task runnable that dispatches on taskId still works through project-local types and methods whose names are unclear or misleading: font results, emoji configs, player messages, audio session handling, lifecycle counters, and calls like `O000oo00()` or `oO0oOOoO(0)`. The app already depends on the AndroidX, media3, Guava and kotlinx libraries that provide this behaviour. Each branch should call those library APIs directly and read as what it does. Any task whose payload is cast to the wrong type should be corrected. This matters because the current code is hard to review and easy to break silently.

The runnable switches on `taskId` and casts `payload` to whatever each branch expects. The constructor used for task 4 takes a helper it never stores, plus a latched player message. The emoji branch fetches a font and checks its result code. It builds a typeface and maps the font file. It builds an emoji config and reports it to the helper's listener, reading that listener under `helper.lock`. Elsewhere, branches handle audio sessions, player messages, coroutine cancellation, paging scroll, GL release, network type and country, and process lifecycle pause/stop. Almost every one goes through a local type (`FontRequestResult`, `EmojiCompatConfig`, `ExoPlayerMessage`, `AudioSession`, `ChannelScope`, `Store`) or through an unclear method name. I cannot tell what `MaterialButton.oO0OO00` or `layoutManager.O000oo00()` do just by reading them.

My plan is to switch each branch to the real library type its behaviour matches. For emoji that means `FontsContractCompat.FontInfo`, with `getResultCode()` and `getUri()`, `FontsContractCompat.buildTypeface`, `MetadataRepo.create(typeface, buffer)` and `EmojiCompat.MetadataRepoLoaderCallback`. The helper's fields then come from a loader that holds lock, context and listener. For task 4 it is media3's `PlayerMessage`, using `getTarget()`, `getType()`, `getPayload()` and `markAsProcessed(true)`, still marked in `finally`. The paging branch gets `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. Country codes go through Guava's `Ascii.toUpperCase`, and `MediaController.release()` covers task 16. Task 12 becomes a kotlinx `Job`. I cast the null to `CancellationException` so the right `cancel` overload is picked, and a null job is still ignored. The sync launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed nulls and a defaults mask of 3, so this should be equivalent. GL release goes through `GlObjectsProvider.release(GlUtil.getDefaultEglDisplay())`.

I could keep the local types and just rename them, but that keeps a parallel copy of library logic. Two branches show the cost most clearly. Task 3 stores a new session id and then posts a task only if the channel's looper thread is alive. That is what media3's `BackgroundThreadStateHandler.setStateInBackground` exists for, so I delegate to it. Task 28 copies `ProcessLifecycleOwner`'s delayed pause by hand. It sends ON_PAUSE when the resumed count is zero and ON_STOP only when the started count is zero and pause was already sent. Calling `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded` keeps that order inside the owner itself.

There are edge cases to check. In the old task 3, the id was stored even when the post was dropped because the thread was dead. I still need to confirm that `setStateInBackground` behaves the same way when the foreground thread is gone. Task 22 cast its payload to `IntentImageSource` only to read `target`, while task 9 uses the same type for image loading. That cast looks wrong, so I give it a small task type holding the target. In task 15, `invalidate()` replacing `oO0OO00` needs a look to make sure nothing more than a redraw was intended. The same goes for `MainThread.post(...::invoke)` in the clipboard branch, and for `returnToActivity(false)` replacing `setActive(false)`.

Other code has to move with this. The media preview fields become `showRequested` and `resumed`, and `setPlaying` becomes `applyPlayState`. The notification branch uses `NotificationCompat.BigTextStyle.bigText(...)` and `MediaPlaybackService.Companion`. The network listener reads `getNetworkType()`. Callers that build this runnable must now pass the library objects, and the small holder classes for audio session, pipeline and sync step need to exist.

Tests should pin down several things. For task 4, the message's target gets handleMessage with the message's type and payload, and the message is marked processed even when the handler throws. For task 3, the state handler ends up holding the newly generated id. For task 28, ON_STOP never arrives before ON_PAUSE. For task 12, a null job does not crash. For the emoji branch, a non-zero result code or an unmappable file reaches `onFailed`, and a listener cleared by `finish` hears nothing.